When an upcoming free live class has no meeting, its card's click behaviour sits in an inline lambda in the adapter. The shared click dispatcher that the other adapters in this set use sends its case for this adapter to a method with an unclear name. Tapping such a card should be handled through that shared dispatcher, under a readable name. The behaviour must stay exactly the same: open the YouTube stream if there is one, otherwise show when the class goes live.

Today, in the branch with no meeting, the bind code attaches a lambda to `cvParent`. If `getYoutube_stream_link()` has text, it starts `YouTubeStreamWebView` with a "url" extra. Otherwise it shows a long toast built from `class_will_get_live_on`, `date[0]`, `at` and `date[1]`. The lambda captures a `date` array computed earlier in bind. Meanwhile `MultiScreenClickListener` case 1 calls `FreeLiveClassAdapter.a(...)`, which is hard to read or trust. I want this adapter to go through that listener, as `L2ExamCourseAdapter` does with case 2, and to give the target a readable static name. It takes the adapter, the `ChapterModal` and the view.

A static method cannot see the captured array. So it has to rebuild the date from `data.getStartDate()` through `LocaleHelper.getFormattedDate`, reaching the activity via `adapter.activity`. The format I pass has to match the one bind uses, so the toast text stays the same; I need to check that. It also needs to yield at least two parts, because `date[1]` is indexed. The meeting branch with `MultiAdapterClickListener` and the branches above it stay untouched. A test should pin down both outcomes of a tap: the intent's target and its "url" extra, and the exact toast text for a class that has no stream link.